The trunk placer code is cluttered and throws compiler warnings. There are redundant casts on the registered placer type, and lists are created as raw types. The code should be cleaned up so it compiles without raw-type warnings and reads clearly. Tree generation behaviour must not change.

In CurvedTrunkPlacer, m_7362_ casts the result of EndlessHeartTrunkPlacers.CURVED_TRUNK_PLACER.get() to a raw TrunkPlacerType. m_213934_ builds its foliage list with a raw new ArrayList(). The raw cast probably isn't needed. If the registry object's get() already returns a TrunkPlacerType of the right kind, the return type TrunkPlacerType<?> accepts it directly. I still need to check the registry declaration to confirm that. The raw ArrayList triggers an unchecked warning, and the diamond form lets the compiler infer FoliageAttachment.

I'm only tidying, not changing logic. The curve walk that starts from the random horizontal direction, pos and height stays exactly as it is. ChorusTrunkPlacer has the same raw cast and raw lists, plus redundant widening casts to double. I'll clean those up in the same pass. None of these casts change any value, so generated trees stay the same. A test could pin that down by comparing output for a fixed random seed before and after.